The PDF417 scanning code is built on the project's own types for bit grids, points, images and hints. It should use the ZXing library types directly, so it interoperates with ZXing readers and decoders without adapters or duplicate abstractions.

DetectorResult currently holds a BitGrid and a List of ScanPoint arrays and hands them back unchanged. PatternDetector fills it from a BinaryImage, and PDF417Reader passes the bits and points on to the decoder. Since the reader is being moved to implement ZXing's Reader and to call PDF417ScanningDecoder, every type along that path has to be the ZXing type. That means BitMatrix for the grid and ResultPoint for the corners, or it will not compile. This holder is only a pair of fields with getters, so swapping the imports and field types is enough. Wrapping or converting between the two type families would only keep a duplicate layer alive.

Other code changes with it. PatternDetector now reads getBlackMatrix and declares NotFoundException, and PatternResult switches to ResultPoint as well. Anything else that still imports app.bits.BitGrid or app.image.ScanPoint probably needs a look. A test should detect a known PDF417 image and check that getBits returns the same BitMatrix instance that was passed in. It should also check that each points array keeps the eight-slot corner layout the reader indexes (4 through 7).